Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Since the helper already infers the return type from the assignment, these casts only add noise. Please drop them across the binding classes so the code is easier to read, keeping the same binding behaviour.

In `RecyclerviewSupportEmptyBinding.bind` and the other binding classes, each lookup casts the result of `ViewBindings.findChildViewById`, for example to `RelativeLayout` or `RecyclerView`. The target type of the variable already carries that information, so the cast is redundant provided the helper is generic over its return type. That needs a look in its declaration before I rely on it. I'll remove only the casts and leave the null checks, the `id` bookkeeping, and the constructor calls untouched. The root casts such as `(DrawerLayout) rootView` are ordinary downcasts of a `View`, not lookup results, so they stay.

A wrong view type still fails at runtime. The inferred generic return keeps a checked cast at the assignment, so a `ClassCastException` still occurs rather than the missing-id error. The comment in `MainRoomsBinding` about `Group` stays accurate. Optional lookups like `recyclerview` in `MeetingsInstantJoinRowBinding` remain nullable. A test should bind each layout and confirm the fields resolve, that a missing id still reports its name, and that a type mismatch still throws.